The SDK still carries an app-ID lookup, reached through the coreData/getAppID route and the MSLDSDK.action facade, that the game no longer needs. This surface is being trimmed. The start-up test must stop depending on that lookup so the suite still builds and passes, while still proving that initialisation succeeds and picks up the device id.

StartTest first reads the private static initResult from SolravikAndroidPlayer and asserts it is true. It then calls MSLDSDK.action with "coreData/getAppID" through an anonymous MSLDCallback and expects "100001". Last, it checks that SDKRouter's "coreData/getDeviceID" matches the "nuuid" stored by UuidPreferencesUtil. The middle check ties the test to the app-ID route and probably to the MSLDSDK/MSLDCallback entry point, and both are going away. In SDKRouterTest, the getAppID sync and green-channel test is dropped along with it, so the route is no longer something the tests should rely on.

I could point the middle check at some other coreData key. But the device-id assertion already goes through SDKRouter after initSDK, so it covers the claim that a module call works once init has run. A second probe would add nothing. So I delete the block and the two now-unused imports, MSLDSDK and MSLDCallback. The SDKRouter import stays because the device-id check uses it. The initResult and device-id assertions stay as they are.